The name click handler shared by the faculty, group and teacher lists starts its select tasks through helper calls that are hard to follow. The view model's scope comes from a method on a class called SizeModifiers, and the launch helper takes two nulls plus a bare 3. Readers cannot tell which scope, context or start mode is in use without tracing those helpers. I want each branch to launch its task in the view model's own scope through the standard coroutine launch, with context and start mode written out. Behaviour must stay the same, including cancellation when the scope is cancelled.

Each branch of the handler casts the argument to Faculty, Group or TeacherInfo and reads its name. It then calls CoroutineHelpers.launch with SizeModifiers.viewModelScope(viewModel), two nulls and the integer 3. For kind 0 the task is a FacultySelectTask. For kinds 1 and 2 it is a NameSelectTask with mode 1 or 0. Any other kind is treated as a teacher and gets mode 2. The 3 is probably a bitmask telling the helper to use its defaults for the two null arguments, the coroutine context and the start mode. It is unclear why the scope accessor lives on a class named SizeModifiers. That indirection is the whole problem: the code only makes sense if you already know what the helpers do.

The library calls these helpers most likely wrap are ViewModelKt.getViewModelScope for the scope and BuildersKt.launch for starting the coroutine. Java cannot use Kotlin default arguments, so calling BuildersKt.launch means passing all four arguments. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard defaults and, probably, what the mask of 3 selected. I am choosing this over keeping the helpers and only renaming them. A renamed helper would still hide the context and start mode behind a mask, and the library API is what readers already know. The existing comment on the first branch, about the task stopping when the view model's scope is cancelled, stays true because it is still the same view model's scope.

The four branches are the same apart from the task and its mode byte, so I will make the same edit in each. I will not change which task or mode each kind gets, including the fallback branch's mode 2. The file needs imports for ViewModelKt, Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart. Other callers may still use CoroutineHelpers.launch or SizeModifiers.viewModelScope, so I need to check before deciding whether those helpers can be removed. I should also confirm that the kotlinx-coroutines and lifecycle-viewmodel-ktx libraries are already dependencies of this module.

A test should check four things. For each kind, clicking launches the expected task type with the right name and mode byte, and the fallback kind uses mode 2. The task runs in the view model's scope and is scheduled for execution immediately, as the DEFAULT start mode implies. Clearing the view model cancels a task that is still running.